The UI helpers build their modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.a_2.n`, `a_2.l`, `a_2.d` and `androidx.compose.foundation.a_2.f`. A reader cannot tell which of these pads, which makes a tile clickable and which sets an aspect ratio. The trailing integer masks are also unexplained.

I want these call sites to read as ordinary, named Compose modifiers, with the mask meaning documented in one place and shared with the other screens that use the same helpers. Layout and behaviour must not change: padding values, enabled states, click handlers and the tile shape all stay exactly as they are.

Today the stats legend, the dated list, the video and cover picker tiles and the "Remove cover" caption all get their modifiers from opaque functions. Working out what they do takes guessing. `a_2.n` takes a base modifier, four floats and a mask, so it is probably per-side padding. `a_2.l` takes two floats and a mask, so it is probably horizontal and vertical padding. `a_2.f` takes enabled, a label, a lambda and a mask, which looks like clickable. `a_2.d` wraps the cover tile's base before it is clipped and given a background, so it is most likely the tile's aspect ratio. The names say nothing, and the masks (13, 2, 6, 7) are magic numbers.

I'll add one shared object of named wrappers in `app.compose`. It keeps the same argument shapes, including the mask, so each call site is a mechanical rename and needs no re-derived arguments. I could instead rewrite every site as idiomatic code like `modifier.padding(top = 8.dp)`. That is nicer to read, but I'd have to decode every mask by hand at dozens of sites across several files, and each decoding is a chance to shift a layout. Centralising the mask logic once, with a doc comment, gives readable names and one place to check the semantics. The remaining masks can be cleaned up later.

The mask semantics have to be exact. For the four-sided padding, a set bit leaves that side at 0. So 13, which is 1+4+8, keeps only the top: the legend gets 8 on top, and the remove caption gets 6 on top. For the two-value padding, mask 2 zeroes the vertical value, so the list gets 16 horizontally and nothing vertically. For clickable, bit 1 forces enabled to its default of true, and bit 2 forces the label to null. Mask 6 therefore keeps the passed `videoTileEnabled` or `coverTileEnabled`. Mask 7 turns the literal `false` at the "Remove cover" site into enabled. That means the caption stays clickable, which must be preserved rather than "fixed" by reading the `false` literally. Other bits, such as 4 in mask 6, don't affect clickable's behaviour. The aspect-ratio wrapper needs to be 9:16 to match the picker and reel grid tiles.

The same helpers are used elsewhere, so the object also has to cover the other call shapes:
- `background` with a shape
- `combinedClickable` for long-pressable comment rows
- uniform padding
- height, size and width

The fill elements used alongside them get readable names too. That is why the profile editor and comment row move over at the same time, along with their comments that describe `c_2.c` and `a_2.b`. Any other files still calling the opaque helpers need a look so nothing is left half-converted.

In this file I import the new object. The existing `aspectRatio` import may become unused once the tile goes through the wrapper, which is worth checking after the switch. The surrounding composer group keys, remembered lambdas and measure policies stay untouched.

A test should pin down the resolved values rather than the wrappers themselves:
- the legend row's top padding of 8 with other sides at 0
- the list's 16 horizontal padding
- the picker tiles staying enabled or disabled according to their flags
- "Remove cover" staying clickable and calling its handler
- the cover tile measuring at a 9:16 ratio

A small unit check of the padding and clickable mask decoding would also catch any off-by-one in the bit tests.